Our Robolectric flow tests press buttons by calling performClick directly. That skips the real touch path, so a test can pass even when a button is hidden, off-screen, or still sliding into view on a page that has not arrived yet. In login/fill-info, home, logout and account-delete, buttons should be pressed the way a user's finger would, so the tests catch screens that users cannot actually use.

Today every step in these flows calls performClick on the view it finds. That method fires the click listener no matter where the view sits, so a Done button on a pager page that is still off to the side gets "clicked" anyway. I am routing the presses through a tap helper in testsupport that sends a real touch, probably at the view's on-screen position, through the window. That is stricter: the press is only delivered when the view is actually there. The same one-line swap applies to the home exercise tab, the logout cell, the account-security, delete and verify buttons, and the positive buttons in the LeoAlertDialog modals.

FillInfoActivity is the tricky case. After the grade button is tapped, the pager slides on to the nickname page, but that animation only advances as frames are drawn, and nothing draws in a Robolectric test unless I do it. So I draw the decor view onto a bitmap-backed Canvas sized to the decor view, read Done's x position with getLocationInWindow, and repeat inside waitWhileTimePasses. The check is whether that x equals zero. I still need to confirm the helper's semantics, but the intent is to keep drawing while Done's x is still zero, and only tap Done once it has moved off zero. This relies on the activity being built with visible(), so the decor view has a real size. The test should still pin down the finishing activity, RESULT_OK, and the stored nickname "Ann".